The names list screen, like the dashboard and the list adapters, still wraps each findViewById lookup in an explicit cast. Those casts are redundant now that the lookup returns the expected view type. They clutter the code and draw lint warnings, so the calls should read cleanly with no change in behavior.

In NamesListActivity, the onCreate setup casts the results of findViewById to RecyclerView for namesRecyclerView and recyclerViewAlphabets. The banner ad setup casts to AdView for mAdView. findViewById is generic on the SDK the project probably targets, so the return type is inferred from the field it is assigned to and each cast repeats information the compiler already has. Dropping the casts keeps the same views, the same fields and the same runtime checks on assignment. Everything around them, such as the action bar handling and loadAd, stays as it is.

I am making the same cleanup in DashBoardActviity and in the view holders of AlphabetsAdapter and NamesAdapter, so the project is consistent. I am not adding new abstractions such as view binding, because that would go beyond a cleanup. There is nothing new to test. The existing screens should still inflate and bind, and a build plus a quick launch of the list screen is enough to confirm it.